The KEI keyword table in Rank Tracker has fallen behind the commons library. Several table editor and renderer classes it imports have moved to new packages, so the class no longer builds. The table also still needs three things in place:

- a competition cell that shows the Google Ads competition level for Google Ads keywords and the plain competition value otherwise;
- an estimated-visits column taken from each keyword's KEI;
- a tags column that can be edited directly in the table.

Separately, an empty entry in the class's encoded string table should not break the class when it loads.

Right now the class imports `TagsTableCellEditor` from `com.calnobex.commons.application.gui` and `TagsTableCellRenderer` from `com.calnobex.commons.gui`. In commons these have moved under `ctable.editor` and `gui.renderer`. The sibling table in `com.calnobex.ranktracker.views` is getting the same import fixes, which confirms the new locations. Pointing the two imports at those packages is the first step. The behaviour of the editor and renderer is not in question, only where they live.

The table also needs a competition renderer, an estimated-traffic column and an editable tags column. I'll keep them as small static nested classes, so the table stays self-contained.

The competition renderer extends `CompetitorCompositeTableCellRenderer` and decides per row whether the keyword's KEI has `CompetitionType.GOOGLE_ADS`. `SuggestKeywordTable` builds its version by overriding `isGoogleAdwordsCompetitionType` with a cast from `Object`. Here I want to hand the renderer a typed predicate over `AbstractKeyword` through the superclass constructor. That avoids the cast and keeps the rule in one expression. It relies on the renderer in `ranktracker.gui.table.renderer` being generic and accepting such a predicate. I still need to look at that class to confirm it offers this form and not only the overridable method.

For estimated traffic, `SuggestKeywordTable` derives visits from the raw search count via `KeywordCollectorType.getEstimatedVisits`. An `AbstractKeyword` already carries a KEI, so I can return `getKEI().getExpectedVisits()` directly. This keeps the column consistent with what the KEI computed and avoids repeating the negative-count handling the suggest table does. It extends `CalculatedLongTypeTableColumn` under the `table.estimatedVisits` key. It uses `ESTIMATED_TRAFFIC_COLUMN_ID`, which is probably already a constant in this class; I'll check before relying on it.

The tags column is a `FieldTableColumn` over a `StringValueField`, with the header and mandatory flag passed through. It reports every cell as editable. On write, it splits the typed line with `StringUtil.splitTagsLine` and stores the result via `setTags`. Each constructor also takes the owning `KeiKeywordTable` even though none use it yet. That keeps a uniform shape with how the table probably instantiates its columns. The new imports (`CalculatedLongTypeTableColumn`, `CompetitionType`, `StringValueField`, `StringKey`, `StringUtil` and the composite renderer) come with this.

Separately, the static loop over `encoded` runs a do-while per slot. A do-while runs its body once even when `chars` is empty, and that body probably indexes into `chars`, so an empty slot would throw during class initialisation. Guarding the loop with `chars.length > 0` skips such slots and leaves non-empty ones handled exactly as before. I won't touch the loop body or the table contents.

Tests should check the following:

- The class loads without error.
- The competition renderer's predicate is true only for `GOOGLE_ADS`.
- The estimated-traffic column returns exactly what the KEI's `getExpectedVisits` returns.
- The tags column is editable for any keyword.
- Setting a tags line stores what `splitTagsLine` produces, including for an empty string.

Other tables that used the old package paths are being updated alongside this, and any remaining references across the project still need a search.